When PinPolicy.xml contains non-ASCII characters, reading the stored PIN policy can corrupt them: the text comes back with replacement characters. The policy XML should be read back exactly as written, so the stored policy text and the PIN length limits taken from it stay correct.

readPolicy opens PinPolicy.xml with openFileInput and reads it into a fixed buffer in a loop. Each chunk is decoded on its own with new String(buff, 0, len, "UTF-8") and appended to a StringBuilder. A multi-byte UTF-8 character can straddle the boundary between two reads. When that happens, each half decodes as malformed input and becomes a replacement character, so policyXml is silently damaged. If the damage lands in the values that minPinLength or maxPinLength look for, the PIN limits probably come out wrong too.

The fix is to decode once, after all bytes are in. I'll collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") at the end. A stateful decoder wrapped around the stream, such as an InputStreamReader, would also work. But the buffer loop already exists, so collecting bytes is the smallest change. The exception handling and fis.close() stay as they are. A test should write a policy file in which a multi-byte character crosses a buffer boundary, and assert that policyXml matches the original exactly.